The certificate prompt's response handling in RsatDialog uses the JSON type from lk (c_2), whose methods n and j have unclear names. It should use the project's readable json.JsonObject, like the other dialogs and handlers, so the code is easier to read and maintain.

Today RsatDialog casts the task tag to c_2. It checks for keys with n and reads the nested errors object with j. From the call sites, n looks like a key-presence test and j like a nested-object getter, but the names say nothing. Other callers such as CommunityGuideDialog and JobCardHandler are moving to json.JsonObject with has and getJsonObject. I am swapping the import and these calls one for one rather than adding a wrapper, so every response handler reads the same way.

The behaviour must stay the same. A null tag still shows nothing. A "successful" key shows the mail alert. An "errors" key sends the nested object to DeliveryUtils.parseErrorMessage. Otherwise the error falls back to the whole response. The catch clause below the try still needs a look: if it names the old lk exception type, it should catch json.JsonException instead. I also need to confirm that parseErrorMessage now takes a JsonObject. A test should cover all three response shapes.